Robolectric tests that reach FFmpeg break on this x86_64 host. Robolectric reports an armeabi-v7a CPU ABI, so FFmpeg tries to load its ARM JNI library. Today only some test base classes work around this, each with its own copy of the same fix. Every test built on the common app test base should get the host ABI, so a new test suite cannot quietly miss it.

Right now MediaTestBase and TopicFlowBase each have their own @Before method, hostAbi, which uses ReflectionHelpers to set Build.CPU_ABI to "x86_64". Both extend AppTestBase. Any other subclass that reaches FFmpeg still sees Robolectric's armeabi-v7a and tries the Android JNI library, which this host can't load. The cause is shared across all tests, so the fix belongs in the shared base. I could add a third copy to whichever class breaks next, but that keeps the duplication and the risk of forgetting it.

I'll move the setStaticField call into AppTestBase's existing @Before, after the static clears and the content provider setup. Then I'll delete both hostAbi methods and their now-unused imports: Build, Before and ReflectionHelpers. Subclasses run after the base @Before, so nothing depends on the order. A test should check that a flow touching FFmpeg, such as media picking, runs under a plain AppTestBase subclass without an UnsatisfiedLinkError.